The picture/video selector helpers in UIUtils launch PictureSelector with a bare magic number, 188, as the onActivityResult request code. That number's meaning is opaque and can silently drift from the value callers check against. The launch should use the selector library's own named request code, so it stays consistent with the library and the result handlers.

Two video-selection helpers in UIUtils finish their PictureSelector builder chain with forResult(188). One takes max and min seconds, and the other hardcodes 15 and 5. The comment next to each says the code is for the onActivityResult callback, but a literal 188 tells a reader nothing. If the activities and fragments that handle the result compare against the library's constant, the two sides only match by coincidence. The picture library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I expect it equals 188, but I still need to confirm that in the library version we depend on before I assume the behaviour is unchanged.

The fix is to import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.CHOOSE_REQUEST in both forResult calls. I prefer the library constant over a new constant of our own in UIUtils, because callers most likely check against PictureConfig already, and one shared source avoids two definitions. I should also search the onActivityResult handlers for a literal 188 and probably switch them too. For testing, launching either selector and confirming the handler still receives the selection under the expected request code is enough.